The FAQ page's string constants have generic names like faqTitle, faqSubtitle and faqButton, but they really point to status labels (genuine, counterfeit, unknown) and action buttons (product, scan, help, report). Readers get misled about what each slot shows. The names should describe what the strings actually are.

Right now StringRes maps faqTitle to R.string.faq_status_genuine, faqSubtitle to faq_status_counterfeit, faqHeading to faq_status_unknown, and faqMessage, faqDetail, faqNote and faqButton to faq_button_product, faq_button_scan, faq_button_help and faq_button_report. FaqPage passes these seven, in that order, to CustomResultTheme after LayoutRes.faqPage. The names look like generic page chrome, so anyone reading FaqPage would think a title and subtitle are being set when they are really status labels and buttons. I rename the fields to match their resource IDs, not the resources to match the fields, because the resource names already say what the strings are.

The order passed to CustomResultTheme stays the same and the resource values don't change, so behavior should be identical. Every other reference to the old field names has to be updated too. I still need to search the project for faqTitle, faqButton and the others, since they are public static fields. Compilation is the main check. A test could assert that each renamed field still resolves to its matching R.string value.